Screen navigation is built through two parallel helper classes: the main navigation intents helper and a second one suffixed "2". The traveler edit screen and several account screens still go through the "2" variant to open the card type, age rank, fidelity program and station pair pickers. Having two entry points for the same kind of navigation makes it unclear which to use and lets them drift apart. All these screens should build their picker intents from the main helper, with unchanged behaviour: same pickers, same preselected values, same result codes and transitions.

Today TravelerEditFragment imports NavigationIntents2 and uses it in four places. onCommercialCardsLoaded calls openBradeLiaTypeSelection with getContext(), the loaded cards, the card currently in bradeLiaView and false, then starts it under SELECT_CARDTYPE. onAgeRanksLoaded and onFidelityProgramsLoaded do the same for openAgeRankSelection and openFidelityProgramSelection with requireContext() and the slide-in-right / slide-out-left transition. onBvdClick calls openStationPair with the activity, presenter.getLastName(), null, true and false, and waits for the promo code under SELECT_PROMOCODE. Nothing is wrong in what these calls do; the trouble is only that they go through the secondary helper.

The need is consolidation. The same builders are used from MyAccountModifyFragment, MyAccountCompanionFormFragment and BradeLiaFragment, so I move all of them together onto NavigationIntents. The helper file probably takes on the model and navigation imports that these builders need for their parameters and extras, such as AgeRank, BradeLiaType and FidelityProgram. I keep each call's arguments exactly as they are and change only the owning class. I could leave NavigationIntents2 as a thin forwarder, but that keeps the two entry points that cause the confusion, so I point callers straight at the main class.

The main risk is a quiet signature mismatch. Each method on NavigationIntents has to take the same parameter order and types as its counterpart in NavigationIntents2. The boolean is the one to watch, since a swapped meaning would compile and still change which options the picker lists. BradeLiaFragment passes true and TravelerEditFragment passes false, so both paths must keep their meaning. onCommercialCardsLoaded passes getContext(), which can be null, so the target method must accept a Context the same way the old one did. Request codes and transitions stay exactly as they are in each fragment.

I also have to search the whole project for any remaining import or call of NavigationIntents2 beyond the files I know of. Whether the old class can be deleted now or later still needs a look, depending on what else references it.

A test should pin down that each builder returns an intent for the same target activity, with the same extras, as the old helper did for the same inputs. That covers the selected card, age rank or fidelity program, the list of choices, the boolean flag, and for the station pair the last name and the two flags. The fragments should still start these intents with their existing request codes: SELECT_CARDTYPE, SELECT_AGERANK, SELECT_FIDELITY_PROGRAM and SELECT_PROMOCODE here, and 456, 666 and 667 in the account screens.